In the movie browse screen, if I pick Latest while the full list is still loading and then pick a category such as Drama, the Drama grid gets replaced by Latest once the list arrives. The category I chose last should stay on screen.

Right now BrowseActivity loads the full list with Api.items(type). If Latest is chosen before that finishes, its row index is stored in `pending`. When the load completes, the code clears `pending` and calls selectCat(p, false) without checking anything else. So a category the user picks while the list is loading is overwritten by a Latest replay they no longer want. The smallest fix is to replay only while Latest is still the selected row, so the condition becomes catSel == p. Clearing `pending` on every other category click would also work, but it spreads the bookkeeping across several places. While I'm here, I also want the failure path to stop a waiting Latest from spinning forever: clear `pending`, empty the message text, and show a connection-error toast.

The test needs to hold the load open on purpose, so I'm adding a holdApi helper that blocks Api's per-key lock for "items_movie" until a latch is released. The test switches to the system keyboard, holds the load, picks Latest once and checks that "Loading..." appears. It then picks Drama and waits for Night Train and Quiet Sea. After releasing the gate, it waits until the list is ready by checking that Search opens a dialog, dismisses that dialog, and asserts the Drama grid is unchanged. The live screen's Catch Up has the same race, so it probably needs the same check and a matching test.